Logging out from the user info screen can lose the profile the user just edited. Leaving the screen starts the profile upload and then logs out, but the two requests are not ordered. If the logout reaches the server first, the session can end before the profile update arrives, and the update fails. The edited profile should reliably reach the server before the logout is sent. Logout should still happen when the upload fails or there is no network, the login screen should still open immediately, and the registration flow should behave as it does now.

Right now `goNext` starts `uploadToCloud` on a bare thread and then, outside registration, calls `logout`. `logout` starts a second thread that builds a Jim client and calls `sendLogout`, clears `Config.UserInfo`, finishes all activities and opens `LoginActivity`. Nothing orders the two background jobs, so the logout can easily win the race. `uploadToCloud` also reads birthday and nickname from on-screen text views. On its own thread that read can happen after `ActivityCollector.finishAll()` and the clear, which is wrong in any case.

I plan to give `uploadToCloud` a flag saying a logout should follow it, and to call it directly from `goNext` with `!isFromRegister`, with no wrapper thread. The fields are then read on the main thread before the user info is cleared. The network work already runs on `Schedulers.io()`, so I don't need a thread of my own. I'll move the logout call into its own `sendLogout` method and chain it onto the update observable with `doOnTerminate`, placed before `subscribeOn`. That way it runs on the IO thread after either success or error, and an error never blocks the logout. When there is no network, the method only shows the toast and returns, so in that branch I start `sendLogout` on a thread right away. `logout` keeps clearing state and opening the login screen at once. The other caller, at the save action, passes `false` and keeps its thread.

Some things still need a look. There may be other early returns in `uploadToCloud` before the observable is built, and each would need the same logout fallback. I also need to check whether `HttpUtils.newJimClient()` still works once `Config.UserInfo` has been cleared, since the logout now runs later. A test should pin down three things. With a network, the logout is sent only after the update response or error. Without a network, the logout is still sent. The registration path never sends a logout.